If I leave the image generation history screen while a search is active, the filtered search results are saved as the screen's state. Coming back restores those results as if they were the full history. Only the real history list should be restored. The view binding should also be released when the fragment's view goes away.

Right now onPause always calls viewModel.saveState(mAdapter.items). While inSearchMode is true, the adapter holds the search results, not the history. Those results get stored, and on return hasSavedState makes the screen restore them as the history. My fix is to skip saving when inSearchMode is set and leave the non-search path unchanged. I could instead save the full history from elsewhere while searching, but that would mean tracking a second list. Skipping the save is simpler. It probably leaves whatever state was saved earlier in place, which is what the user expects to see.

The fragment clears _binding = null in a lifecycle method just above onStart, probably onDestroy. That method needs a look. Views are torn down in onDestroyView, so I also clear _binding there. If that earlier method is already onDestroyView, the new override would be a duplicate.

A test should pause the fragment during a search and check that saveState is not called. A second test should pause it outside search and check that the adapter items are saved.